The RTGS/NEFT transfer screen is hard to read and maintain. Its view locals have meaningless names like file, file2 and textView1 through textView9, so nobody can tell which text view shows the debit account and which shows the beneficiary details. The request builders also store their XML in a temporary variable only to return it. The same naming problem runs through the related listener and the other transfer screens. I want these renamed to say what they hold, with behaviour unchanged: the same requests, the same screens and the same listener wiring.

In onCreate the activity looks up two FrameLayouts, frameLayout1 and frameLayout2, and keeps them as file and file2. The first is the entry form and the second is the confirmation panel, since the code shows the first and hides the second at start and again in the cancel handler. It also keeps strMsg as textView1 and eight read-only confirmation fields (dAcNo, dMessageType, damounttext, dParticular, dbenybankcode, dcreditAcno, dbenyAcctype, dbenydtl) as textView2 to textView9. All of these go by position into the ChargesClickListener constructor. With twenty-odd arguments, many sharing a type, a swapped pair would compile and go unnoticed. Names tied to meaning are the only real guard a reader has.

I'm naming the locals for the role of the field each one shows: formLayout, confirmLayout, messageView, debitAccountView, paymentTypeView, amountView, particularsView, bankCodeView, accountView, accountTypeView and detailsView. These match the field names ChargesClickListener already uses internally, apart from its resultLayout field, which I'm renaming to confirmLayout too. The same word then means the same panel in both places. I'm also renaming the constructor parameters there so the assignments read this.x = x, with no mapping from textView4 to amountView.

One oddity stays as it is. strMsg is looked up twice, once as textView1 (now messageView) and once as strMsg. Both point at the same view. Removing one would touch what TransferClickListener2 and ChargesClickListener receive, and this is meant to be a pure rename. The argument order at both listener call sites stays exactly the same, and I only swap names in.

In buildChargesRequest the parameter amountAfter becomes transferAmount, because that is what goes into TRNAMOUNT, still passed through TextUtils.htmlEncode. Both builders now return the concatenated string directly instead of through a local sourceXml. The XML text, tag order, sessionTags placement and the RTGS/NEFT paymentTypeFields choice stay the same. I'm choosing this over extracting a shared XML builder. The request layouts differ per screen, and moving them around in the same pass would hide any real behaviour change among the renames.

The same cleanup applies to the neighbouring screens. In fundtransfer, fields like strMSG71, sp71, t171 and fl171/fl271 become strMsg, fromSpinner, amountField and formLayout/confirmLayout. In loanrepayment, the request string misnamed strResponse1 becomes requestXml, and the adapters and views get role names. ChargesClickListener's local thread variable now becomes chargesThread. Each renamed field has to be replaced everywhere it is used in its class. Other files probably reference some of these too, for example handler or thread classes that reach back into the activity's fields. I still need to search the whole project before renaming any field rather than a local.

No test can tell a rename apart, so the checks are that everything compiles and the output stays fixed. A useful test calls buildChargesRequest with a fixed account and an amount containing characters that need escaping, and checks that the resulting XML has the expected DRACNO and encoded TRNAMOUNT, with UNIQUEREQNO left out of the comparison since it is random. A similar test for buildTransferRequest should cover both RTGS and NEFT and check MESSAGETYPE and RTGSMsgType. On a device, I'd check that the charges button (button1) hides the form and shows the confirmation panel with each value in the right field, and that Cancel brings the form back.